The CarPlay audio and video setup code is hard to follow. The audio stream type values 100 (PCM) and 102 (AAC) appear as bare numbers in several places: the probe, the microphone setup and the microphone RTP decoder. The session-key helper is named as if it were only for video, yet the audio streams use it too. Some local names are misleading or vague, and some plist arrays are built in a roundabout way. Please tidy this up so that the wire values and their meaning live in one place and read clearly. Nothing sent to the car may change.

Today CarPlayScreenProbe negotiates the main screen stream and then the media or navigation audio stream. Both are done through a plist SETUP request. The audio path reads the receiver's `audioFormats` and calls `outputs(102)` and `outputs(100)` to get the AAC and PCM bitmasks. Later it sends `type` as 102 or 100, and a comment says the two must match. CarPlayMicrophone repeats 100 three times: in its format check, in its SETUP dictionary and in its response match. MicrophoneRtpDecoder compares the RTP payload type against a literal 100. So the same protocol numbers are copied across files, and only comments tie them together.

The variable `aacLd` holds `format.first >= 0x400000`, which marks the AAC variants, yet the log line calls the codec "AAC-LC". The name suggests a distinction the code never makes. What it really means is "use AAC rather than PCM". `stream0` is just the stream the receiver negotiated. Then there is `keys.video(streamId)`. It derives from "DataStream-Salt" plus the connection id and "DataStream-Output-Encryption-Key". Both the video sender and CarPlayMediaAudio use it, so the name is wrong for half its callers.

My plan is to put the two type values on CarPlayMediaAudio as `PCM_TYPE` and `AAC_TYPE`. That class already owns the audio stream, and the microphone and decoder can reach it from there. Those constants have to be added in that class with exactly 100 and 102. I'll rename `video` in CarPlaySessionKeys to `dataStreamOutput`, which matches the label it derives from. I'll also rename `aacLd` to `useAac` and `stream0` to `negotiatedStream`. I considered a shared enum for stream types. But the values go straight into plist integers and get compared with `intValue()`, so plain Int constants keep every call site simple.

For the plist code, `NSArray(*arrayOf<NSObject>(x))` and `NSArray(1).also { it.setValue(0, x) }` can both become `NSArray(x)` through the vararg constructor. That also removes the unused `NSObject` import. The `objectForKey(...)?.let { it as? NSArray }` chains can become a single parenthesised `as? NSArray`. The null handling stays the same, because a safe cast on null still gives null.

I have to keep behaviour exactly as it is. The PCM and AAC values and the `>= 0x400000` threshold stay. So do the default buffers: 350 for AAC, 120 for PCM, and 100 for navigation. The key-derivation strings are untouched. The renamed function must produce the same bytes, or the car will fail to decrypt. The RTP check masks with `0x7f` and compares against the PCM constant, which only works while that constant is still 100. The decoder's comment about "payload type 100" stays accurate as long as that holds. Other callers of `keys.video` elsewhere in the project still need a search so the rename compiles everywhere.

A test should pin the wire contract rather than the names. It should check that the audio SETUP sends `type` 102 when an AAC format is picked and 100 for PCM. It should check that the microphone SETUP sends 100 and accepts a response stream of type 100. It should check that `dataStreamOutput` returns the same key as the old derivation for a fixed secret and connection id. And it should check that the RTP decoder still accepts payload type 100 and rejects others.